The slide-show renderer class in the animation package is called SlideRenderer2. The name implies it is a second version of SlideRenderer, which sits in the same package, and it says nothing about what the class does. This class renders slide frames: it draws the cached, animated and background bitmaps onto the surface. Please rename it to SlideFrameRenderer everywhere it is used. That includes the view, the render thread, the screen teardown code and the utilities. Behaviour must not change. The aim is to make the animation code easier to read and to stop it being mistaken for SlideRenderer.

SlideShowView keeps a public renderer field of type SlideRenderer2 and creates it on first use. The layout code locks on that instance and clears the static shapeRange before repopulating it with shape copies. On resize, the view recycles the cached, frame and background bitmaps through static helpers on the class and allocates a new frame bitmap with newArgbBitmap. The class itself draws the cached bitmap in drawAnimatedFrame and re-renders into frameBitmap when a redraw is needed. The only real problem is the name. The "2" conveys nothing, and there is an unrelated SlideRenderer next to it in the same package that callers could pick up by mistake.

I plan a pure rename to SlideFrameRenderer, because the class owns and paints frame bitmaps. A name tied to animation would be misleading, since the same class also serves the non-animated path that uses the cached bitmap. I am also not merging it into SlideRenderer. That would change behaviour and ownership of the static state, which is outside a rename.

The rename covers the class declaration and its constructor. It also covers the qualified static calls inside the class (isUsable, newArgbBitmap) and the references in SlideShowView. RenderThread needs its field and constructor parameter updated. SlideShowScreen needs its import, the synchronized block and the teardown that recycles the three bitmaps. SlideShowUtils needs its import and its three getters. Local variables still called localSlideRenderer2 in those callers compile fine, so I leave them alone to keep the change small. Other files change too, so I will search the whole project, including reflection, ProGuard rules and string references, for any remaining "SlideRenderer2".

Nothing at runtime should differ. The monitor taken on the renderer instance stays the same object. shapeRange stays static and shared, and AnimationBitmapCache.reset is still called alongside it. A test only needs to confirm that the project compiles and that a slide show still lays out, animates and tears down with bitmaps recycled exactly as before. A check that no reference to the old name remains is also worth having.